The delegate and facade in the game SDK use misleading names. Methods called login, logout, initSdk, exitGame and payGame actually set listeners, show the login dialog or exit the game. The shared static callback is called pendingCallback. Everything should be named for what it really does so callers and maintainers stop being misled.

Right now GameSdkFacade.login only passes on a switch-account callback, and it goes through a delegate method, onLoginFinish, whose body is empty. GameSdkFacade.logout stores the back-to-login listener in the static GameModuleDelegate.pendingCallback. initSdk runs the login flow. The delegate's exitGame shows the login dialog, and payGame calls ExitManager.exitGame. The toast in FloatMenuDialog.changeAccountBtn already says "backToGameLoginListener", so the field name is plainly wrong. I'm renaming rather than adding wrapper aliases. Aliases would keep the confusing names alive, and the method names collide: exitGame has to move from the dialog path to the exit path. Behaviour stays the same. Only the names change.

Every reader of the static field has to switch to backToLoginListener. That covers MenuHandler, IdentityVerifyListener, ConfirmDialogListener, the null check in changeAccountBtn, and DemoTest's reset. Any other callers of the old facade names probably need updating too. In FloatMenuDialogTest, the changeAccountBtn test should still pin down two cases. With no listener set, it shows the toast and opens no ConfirmDialog. Once the listener is restored, it opens the confirm dialog.